ChartSeriesLambda types its `drawer` as ChartTheme3, but the history page's render entry point takes a HistoryStyle for its style argument. The lambda's style therefore cannot reach that call with the right type. It should hold and pass a HistoryStyle so the chart series renders through the history component.

At present ChartSeriesLambda keeps a `drawer` field declared as ChartTheme3. Both branches of its invoke logic copy it into a local of the same type, next to the range, loader, weight, items, wrappers and marker. The render entry point in HistoryComponentsKt, the one ChartSeriesLambda calls, takes its style parameter as HistoryStyle, so the field's declared type does not match. The fix is to declare the field as HistoryStyle and change both local copies to match. The other fields and the way each branch reads them stay as they are.

I am not casting at the call site, because that would hide a wrong type until runtime. Whatever builds this lambda and assigns `drawer` probably still needs a look, to make sure it now supplies a HistoryStyle. A test should build the lambda with a HistoryStyle and run both branches through to render without a type error.